The match detail screen has tests for the live tab, but nothing checks the lineup tab. We want a test showing that when a user opens a match and switches to the second tab, the app asks for that match's lineup and lists both teams' starting players, host and away. Without it, a broken request parameter or a list that silently stays empty would go unnoticed. The test should use the local fake server like the existing tests, check that the request carries the match's play id, and confirm both goalkeepers' names appear on screen.

MatchDetailTest already opens a MatchAnalysisActivity through the open helper against the LocalServer, reaches fragments through the ViewPager's FragmentPagerAdapter, and polls with until. I plan to follow that pattern for the lineup tab. I answer getLineupNew with one goalkeeper per side (库尔图瓦 for the host, 特尔施特根 for the away side) and a 4-4-2 formation. Then I open the match with the same arguments (-1, "41", "37"), move the pager to item 1, and take the rvTeamDetail RecyclerView from that fragment's view.

The load is asynchronous, so I wait until server.lastCall("getLineupNew") is non-null and the adapter has items. A RecyclerView in Robolectric does not create child views until it is measured and laid out, so a non-zero item count alone does not prove the names are on screen. I measure it and then lay it out at 480 by 4000 so the rows actually inflate. I could bind ViewHolders by hand through the adapter, but that would bypass what the user sees. Looking up specific TextView ids inside the rows would tie the test to the item layout. So I write a small recursive helper, shows, that walks a ViewGroup tree and reports whether any TextView's text exactly equals the given string. The match must be exact because the player number and the name sit in separate views.

The test pins down three things. The request's playId is "901", which is probably the play id that open sets up for this match; I still need to confirm that against the helper. Both names appear, so the host and the away lineups are both bound, not just one. This needs new imports for assertTrue, ViewGroup and RecyclerView. No production code changes.